When this time-grid view is reused for another call, it stacks a second set of background rows and time blocks on top of the old ones. Its hour labels also stay as they were even when the range changes. Every call should draw a clean grid for the current data, with nothing duplicated or stale.

Right now the method inflates the view once, builds the label column inside the `view == null` branch (the loop from `c = 0` to `c <= i` adds `time_item` rows to `holder.linearLayout`), and then sets the tag. On a later call it only reads the holder back from the tag. Everything drawn after that branch, the background rows and the blocks in `holder.layout`, is added again on every call, so those children pile up. The labels are never rebuilt, so a different `i` leaves the wrong number of labels. I could stop re-adding the background on reuse, but the blocks and the range can change between calls, so the grid has to be rebuilt anyway.

The simplest consistent model is to keep inflation and `setTag` in the null branch. On reuse, I call `removeAllViews()` on both `holder.linearLayout` and `holder.layout`, then run the label loop unconditionally. I still need to check whether the `R.id.ll` FrameLayout holds any static children from XML, because clearing it would remove them too. I should update the comment as well. A test should call the method twice on the same view, once with a different `i`. It should then check that the label column has `i + 1` children and that the background and block count matches a single fresh build.